When a playlist broadcast reloads the list the service is currently playing, the receiver resets the audio service. That disturbs playback more than needed. The service should take the updated list and only drop whatever was queued for the old list, so playback carries on smoothly.

In both branches of the receiver, when isActivePlaylist holds, I hand the activity's playlist to the service with setPlaylist and then call audioService.reset(). A full reset is too heavy for what is only a list refresh. The receivers in the other audio activities use reload, resetPlayback, syncPlaylist or refreshPlaylist at the same point, and all of them are moving to one clearPending call on the service. So I use clearPending here too rather than keep reset or invent a local variant. This keeps every receiver on the same service contract.

Both call sites change together. The savePlaylist, updateSeekBar, updateModeIndicators and logging calls around them stay as they are. I still need to check that the service exposes clearPending, and that nothing else in this activity depends on reset's side effects. A test should reload the active playlist while the service is paused or playing. It should then check that the service holds the new list, that its pending work is cleared, and that no full reset happened.